The demo harness in Play runs a runner entity for 400 ticks and prints what moved, but nothing checks that the runner's state survives saving and reloading. I want the harness to show that a runner's mode, active flag, source and destination positions, and orders item survive a save/load round trip, so persistence bugs show up in the printed output.

Right now the scenario in Play builds a world, wires a runner between two containers, prints the contents before, ticks 400 times, and prints the runner's mode and both containers afterward. That covers runtime behaviour only. If the runner's NBT serialization drops a field, nothing in this output would reveal it, yet a world reload would quietly break the setup.

The simplest check sits at the end of that scenario, after the runner has real state. I'll create a fresh RunnerEntity from ModEntities.RUNNER through its factory method, m_20615_ (the name is unclear but it creates an entity for a level), using w.level. Then I'll load it with runner.saveWithoutId on a new CompoundTag, which needs the CompoundTag import. Then I print mode, isActive, getSrcPos, getDstPos and the first orders slot. Comparing that line with the runner's values earlier is what the check is for. Saving without the id should be fine because load only reads the fields. The orders stack is the most likely field to get lost.